On the pay list screen, if payment confirmation fails, either because the server cannot be reached or because it returns an error, the confirm button keeps reading "支付确认中，请稍候..." and stays in a busy state. The user then cannot retry. A failed confirmation should put the button back as it was.

Right now valPayResult sets PAY_STATE to 1 and replaces confirmTv's text with the waiting message before it makes the request. In onFailure and in the "520" branch of onSuccess it only shows a toast. Nothing puts PAY_STATE or the label back, so the screen stays stuck in the confirming state. PAY_STATE probably guards against repeat taps, so the user can't try again either. I'll keep whatever text confirmTv holds before it is overwritten, then restore that text and set PAY_STATE back to 0 in both failure paths. Keeping the current text is better than hardcoding a label, because the button's wording may vary by how the user got there.

The success path still updates finalTime and should keep its own handling. I'll check what it does with PAY_STATE and the label afterwards. A test should force a connection failure and a "520" response, then check that the original label comes back and that a second confirm attempt is accepted.